The remote storage code does not build. The storage manager interface and its implementations, including the launcher's DvRemoteStorageManager, refer to a transfer callback type and a checked exception type using names joined with a dollar sign, such as RemoteStorageManager$TransferCallback. No source declares those types, so nothing resolves. I want the callback and the exception defined as part of the RemoteStorageManager interface and used under those names everywhere. Every implementation and every caller should compile against one shared definition, with no change to how uploads, downloads, folder creation and repository handling behave.

Right now DvRemoteStorageManager imports RemoteStorageManager$TransferCallback and RemoteStorageManager$RemoteStorageManagerException. It uses those names in the throws clauses of deleteRepository, createFolder, uploadFile, connect, getRepository, getUsageInfo, downloadFile2 and the private repositoryExists, and in the catch clause inside uploadFile. The interface itself declares its methods with the same dollar-joined names. It declares no callback or exception type of its own, so these references have nothing to resolve to. The same pattern appears in the other DvRemoteStorageManager in the sdk transfer package and in PeerToPeerRemoteStorageManager.

The cause is that the code is written as if these types were members of RemoteStorageManager, but it names them in a form that Java source does not treat as a member reference. Fixing this needs two things. First, declare the exception and the callback as real nested members of the RemoteStorageManager interface. Second, refer to them with normal member access. Inside the interface they can be named simply as TransferCallback and RemoteStorageManagerException. In the implementations they become RemoteStorageManager.TransferCallback and RemoteStorageManager.RemoteStorageManagerException. The classes already import RemoteStorageManager, so the separate imports are no longer needed and can go.

I could instead create two top-level types whose names literally contain the dollar sign. Java allows that identifier, so every existing reference would compile as written. But those names look like the compiler's internal names for nested classes, which invites confusion and possible clashes. The interface's own javadoc already describes the checked RemoteStorageManagerException as part of this contract, so the types belong there. Another option is to move them into unrelated top-level names, but that would change what callers must write for no gain. Nested members keep the RemoteStorageManager.X shape that the code is clearly aiming for.

For the exception, I need a checked type, so it extends Exception. It gets constructors for a message alone, a message with a cause, and a cause alone, which is probably what the various cloud operations use when they wrap failures. That needs a look across the operation classes. The callback needs isPaused and isCancelled as state queries, plus onStart, onProgress, onSettings and onError for the events of one transfer. onProgress takes a ProgressInfo and onSettings takes a Settings, so the interface needs imports for com.minonia.mct.sdk.transfer.ProgressInfo and com.minonia.p2p.containers.settings.Settings. I should check every existing callback implementation against this method set, because an implementation that lacks one of these methods will fail to compile.

Behaviour in this class should not change. uploadFile still catches the exception, logs "Exception in createFile" and rethrows it unchanged. getUsageInfo can still return null when the repository is absent. connect still goes through getRepository. The edits here are purely about type names. Beyond the files I am touching, the unnamed files that change with these also need the same rename: cloud operations, transfer callbacks, and any catch sites. I still need to search the project for every dollar-joined reference to these two types.

The first test is that the whole project compiles. Beyond that, a test should construct each of the three exception constructors and check that the message and cause are kept. Another should have a stubbed operation throw RemoteStorageManager.RemoteStorageManagerException during uploadFile and assert that the same instance reaches the caller. A third should pass a simple TransferCallback implementation through uploadFile and downloadFile2 to confirm that the declared callback type is accepted by the implementations.